Imprinting one reaction onto another leaves both sharing the same complex stoichiometry map. Editing the copy's stoichiometry then silently changes the source reaction too. Copies should own their stoichiometry, so that an edit to either reaction leaves the other untouched.

Right now `Reaction.imprint` passes `r.getComplexStoichiometry()` straight to `setComplexStoichiometry`. A comment there even admits that the map is shared by reference. So after `copy.imprint(src)`, a `put` on the copy's map also writes into the source's map. For a copy operation that is plainly wrong. The fix is to hand the setter a fresh `LinkedHashMap` built from the source map. That keeps insertion order and breaks the aliasing. It matches how `ExSpec`'s copy already wraps its composition in a new `LinkedHashMap`. The keys are `ExSpec` instances and stay shared. That is intended, because they identify species and are not owned data. I'll also fix the stale comment.

The test in `ReactionTest` should build a COMPLEX source whose stoichiometry maps species A to -1.0, and imprint it onto a second reaction. It then changes A to -2.0 on the copy and asserts that the source still reads -1.0.